SettingsHubTest sets up its environment by hand. It skips the crash-recovery loop and registers a fake WebView package, repeating the preparation that the shell tests already do. If the shared setup changes, this test can drift out of step with it. It should reuse the common shell test setup instead.

Today setUp in SettingsHubTest calls StartExample.skipCrashRecoveryLoop() and builds a PackageInfo with the package name "com.google.android.webview". It passes that to ShadowWebView.setCurrentWebViewPackage, then sets consent state to 1. These steps probably duplicate what ShellTest.setUp does. Any extra or changed preparation added there would then be missing here, so the two tests start from different environments. I want to delegate to a fresh ShellTest instance's setUp rather than copy the steps again or pull them into a new helper. The existing setUp is already the shared entry point, and I'd rather not add a new abstraction for one caller.

I still need to confirm that ShellTest.setUp is public, takes no arguments, and does not rely on its own instance fields being kept after it runs. Because it is called on a throwaway instance, any state it stores on itself is lost. With the inline steps gone, the PackageInfo and ShadowWebView imports are no longer used and should go. The consent-state line stays after the shared setup. The existing SettingsHubTest cases should pass unchanged, which shows the shared setup covers what the inline version did.